On the alert type screen, picking a ringtone does nothing. The system picker opens and lets the user choose a tone, but when they return the choice is not saved or shown. The selected ringtone should be applied and reflected on the screen, so that users can actually change their alert sound.

When the ringtone row is tapped, the fragment's onClick builds the picker intent, seeds it with the existing tone or the default from getActualDefaultRingtoneUri, and calls the fragment's own startActivityForResult with code 801. It then stores itself in PrefStore so the result can reach it. A result started from a fragment comes back to the activity with the request code changed for fragment routing. So SMainActivity.onActivityResult, which probably checks for 801 and hands the pick to the stored fragment, never sees a match. I could override onActivityResult in the fragment instead, but the code is already built around the activity forwarding the result through PrefStore. So I will launch the picker with requireActivity().startActivityForResult, and the code stays 801. I also need to check which PrefStore field the activity reads. I think it is profileStore rather than ringtoneFragment, so the reference has to be stored there.

For the default-URI lookup I will use requireContext() instead of s.y(). The role of s.y() is unclear, and a fragment-scoped context is easier to follow. The import of s then goes away. requireActivity() and requireContext() throw if the fragment is detached, but a click only arrives while it is attached. A test should confirm that choosing a tone reaches the activity with code 801, updates this fragment and persists the tone. Cancelling the picker should leave the setting unchanged.